When the main screen's view is rebuilt, for example on rotation, the album grid registers its "refresh" and "delete" broadcast receivers again without dropping the old ones, so each broadcast reaches several receivers and a dead view. The interstitial ad timer also keeps firing after the view is gone. A rebuilt view should hold exactly one receiver per action, and the timer should stop with its view.

MainFragment registers mBroadcastReceiver and mBroadcastReceiver_delete, probably in onCreateView, but nothing ever unregisters them. Every recreation of the view therefore adds another pair bound to the activity. The interstitial Timer is only a local variable inside the update-check thread, so nothing can cancel it. I'll make it a field, and in onDestroyView I'll unregister both receivers through getActivity() and cancel the timer if one was started. I choose onDestroyView over onDestroy or onPause because registration is tied to view creation. Pausing must not stop the ads either, since the existing test depends on that. The timer's messages are already ignored while the fragment lacks focus. While I'm in the update check, I'll close the reader and disconnect the connection once the body has been read.

One edge case is the timer still being null when the view goes, because the check has not finished or the interval was "0". I still need to check whether the check thread can assign a timer after the view is destroyed. In this test class, I'll keep the ActivityController from setup so a test can call recreate(). The test then asks the shadow application for the receivers of Intent("refresh") and Intent("delete"), and each must number exactly one. Other tests cover the timer ending on recreate and DetailActivity's slideshow.